When a track's info lookup finishes, the station screen builds its result callback and its "unable to get track info" error toast from classes named only with a dollar sign and a number. These are unclear to read and maintain. They should be proper, descriptively named classes, with the info dialog and the error toast working as they do now.

Right now, when a live stream lookup fails (after recording lastCheckedUrl for codes -1 or -3 and clearing pendingTask and pendingItem), the code runs new Radio97555$18(Radio97555.this). For assets and files, it passes new Radio97555$16(this, anItem) as the TrackInfoCallback. The numbered names say nothing about what these classes do. I'll give them real package-level classes instead. Radio97555ToastTask is a Runnable that removes dialog 3 and shows unable_to_get_track_info with duration 1 (LENGTH_LONG). Radio97555TrackInfoCallback clears pendingTask and pendingItem, fills the trackInfo fields, and calls updatePlaybackUi before showDialog(2). Keeping both as small standalone classes that hold the activity keeps the call sites unchanged apart from the name.

The edge case to handle is null details. In that case artist, album and year must be blanked so an earlier track's values don't show. The shoutcast field is always cleared and the scroll position reset to 0. The other station activities use the same pattern, so they each need matching renamed classes. Radio97583's stream listener needs one too. Tests should check that a null result blanks those fields and that dialog 2 opens only after they are set. They should also check that a failed stream lookup closes dialog 3 and shows the toast.